CEvent builds its extras and copied maps from a class imported as `c.e.a`, whose meaning is unclear and which the code cannot count on resolving. The event classes should use the standard androidx collection map, so they build and read clearly alongside the new event-sending code.

Right now CEvent turns a Bundle into an extras map. It checks the bundle's size, allocates a map of that capacity, and puts `bundle.getString(next)` for every key. `copyMap` also allocates a map sized to the source and copies the entries only when the size is above zero; otherwise the copy stays null. Both use the type `a<String, String>`. That name says nothing about what the type is, and its resolution is doubtful.

The type behaves like androidx's ArrayMap: generic, a capacity constructor, `put`, and usable where a `Map<String, String>` is expected. So I'll switch the import to `androidx.collection.ArrayMap` and change the declarations and constructions to match. I'm keeping ArrayMap rather than the LinkedHashMap that EventBuilder uses. The extras are small, and this keeps the current sizing and null-when-empty behaviour.

AthenaReporter gets the same kind of cleanup, moving to SimpleArrayMap. I still need to confirm the androidx collection dependency is declared.

A test should cover three things:
- `copyMap` with null or empty input keeps its current result.
- A populated map copies every entry and is a separate instance from the original.
- Bundle extras keep all their keys, and non-string values come out as null.